Account and settings screen tests open each screen directly with Robolectric, skipping the tap that reaches it in the app. If a link breaks, for example the login menu to register, or settings to account to change password, the tests still pass. The tests should reach each screen the way a user does.

Today the tests build ForgetPwdActivity, ChangePwdActivity, ResetPwdActivity, RegisterActivity, AboutAppActivity and ServiceCenterActivity straight from their classes. Only one test checks navigation, by comparing the component of the intent that awaitStarted returns. So the wiring between screens is not covered. The starting intent is also made up, so any extras a real caller would pass never reach the screen. I want one shared step: take the intent the previous activity has just started, check that it targets the expected class, and build that class from that exact intent. Then the next screen starts with whatever its caller really sent.

Putting this next to awaitStarted in AccountTestSupport keeps every test on the same path. The class-name check gives a clear failure when a tap goes to the wrong screen, rather than an odd one later. The callers change too. PasswordTest opens screens through LoginActivity and SettingsActivity to AccountActivity. RegisterTest uses the login menu. AboutTest starts from the settings rows. The old tail of the change-password test that clicked "forget password" and checked for ResetPwdActivity can go, since the reset test now follows that link itself.